The activities disagree on what to call the toggle that stretches every animation timing, and none of them match the name the settings button now uses. The code calls it "slow motion" (the flag, the button field and the comments that refer to them), while the feature is meant to be called "slow mode". Anyone searching the activities for the setting has to know both terms. All three weapon activities should use "slow mode" consistently for the flag, its button and the comments that name them. Timings, button behaviour and visuals must stay exactly as they are.

In this activity the setting lives in a private boolean, slowMotion, and an ImageButton, slowMotionButton, bound to R.id.bup3. onCreate sets the flag to false. The bup3 branch of onClick flips it. Turning it on sets the slow preset (rotateDuration 4400, moveDuration 3000, recoilDuration 640, among other timings) and swaps the button image to checkv_on. Turning it off restores 1100, 500, 160 and check_offvb. animateRecoil checks the flag and only builds its press and release AnimationSets when it is off. The button is also looked up with findViewById, gets a click listener and gets its own layout params during sizing.

The need is purely about naming. The toggle is meant to be called slow mode, but the identifiers and the comment above the bup3 branch say slowMotion. The same split runs through the sibling activities Gs_gs and A_r_x, so I want all three to move together. Otherwise a search for one term misses half the uses.

I considered going further. The three onClick branches repeat near-identical timing presets, and a shared preset object or base class would remove that duplication. That is a behavioural refactor with its own risk, though, and it is not what is being asked. So I keep this to a rename. In this file slowMotion becomes slowMode and slowMotionButton becomes slowModeButton. The comment explaining that turning it off restores the onCreate defaults, with frameDuration 80 in both presets, keeps its content and just uses the new name. In A_r_x the existing pattern has an Enabled suffix and a CheckButton suffix, so there the names become slowModeEnabled and slowModeCheckButton rather than being forced into one shape. In Gs_gs the field sits in a combined boolean declaration alongside vibrateEnabled, animatedFlash and torchOn. The javadoc for fireRepeatDelay and animateRecoil's doc comment mention the setting too, so they get updated as well.

The edge cases are mostly about what must not move. The view id R.id.bup3 and the drawables check_offvb and checkv_on stay as they are, because they are resource names and renaming them would ripple into layouts. Every numeric timing stays identical. The condition in animateRecoil keeps its polarity, so it still animates only when the mode is off. The layout-sizing code that assigns params to the button must follow the rename, or the file stops compiling. Because these are private fields, the compiler will catch any use I miss inside the file. Anything that reaches them by name, such as saved state keys or reflection, would not be caught, so I still need to check for that.

Beyond the three activities, I should probably search the project for any remaining slowMotion identifier. That includes other activities with the same bup3 pattern and any string resource or preference key. Then I decide case by case whether each one is a code name to rename or user-visible text to leave for a separate wording change.

Since behaviour should be unchanged, a test should pin the toggle itself. Clicking bup3 once should show checkv_on and apply the slow timings. Clicking it again should show check_offvb and bring back the onCreate defaults. animateRecoil should skip its recoil sets only while slow mode is on. Running the same checks before and after the rename confirms nothing shifted.